The registration password screen looks up its child views through a helper that differs from the one other screens use. Across the app, the same "find a child view by ID, or return null" lookup goes by several names in different helper classes. The password screen should use the one shared lookup the rest of the app is moving to. Nothing visible should change: required views are still checked in the same order, and a missing view is still reported by its ID. This matters because one call name makes the binding code easier to read, search and maintain.

In `RegisterPasswordFragment` the binding is built by hand. An `int id` is set to each resource from `ViewIdResources` in turn, and then `ViewLookup.find(id, view)` is called. Each result is checked against null in a deep nest of ifs. The chain covers the action bar, the consent check, container and text, date of birth, the finish button, the general-terms check, container and text, password, password confirm, and finally `vorteileText`. `vorteileText` must exist but is not stored. Once every view is present, a `ClubFragmentBinding` is built with the root cast to `RelativeLayout`. Because `id` is assigned before each lookup, it still names the missing view when the exception after the nest is thrown. The binding class name is unclear for a password screen, but this work leaves it alone.

The need is consistency. Other screens do the same lookup through `ViewFinder.findChildView`, `ViewFinder.find`, `BindingUtil.findChildView`, or `ViewLookup.find`. All of them are being moved to one call, `ViewFinder.findChildViewById`. The player profile fragment, the my-matches fragment, the squad adapter and the push settings adapter get the same treatment. Leaving this fragment on `ViewLookup.find` would keep an extra spelling alive for no reason. I swap only the call and keep the nest, the `id` tracking and the casts. I could flatten the nest into a small `require` helper like the one the squad adapter uses locally. That would change the code's shape and risk changing which ID gets reported, so I keep this change to a rename.

Edge cases come down to keeping behaviour the same. The new call must return null for a missing child and must not throw. Otherwise the nested null checks and the reported `id` would stop working. I still need to confirm that `findChildViewById` searches the same way as `ViewLookup.find` does here, as a descendant search from `view`. Some Kotlin callers pass an explicit `<View>` type argument, so the method is probably generic. In Java the explicit casts to `CheckBox`, `AFField` and so on stay as they are. The `vorteileText` check keeps its cast, which does nothing, and still only tests for non-null.

Other call sites also need a look. After this and the other screens are migrated, I should search for any remaining uses of `ViewLookup.find` and the other old names. Whether those helpers can then go away depends on what that search finds.

A test should inflate the layout and confirm the binding is built with every field pointing at the right view. It should also remove or replace one required view, for example `password_confirm`, and check that the thrown exception names that resource. A further case should show that a missing `vorteileText` also fails, even though that view is not kept.